The success/failure flag on ODSA responses uses a type named `ResultCode2`. The name says nothing about what the type means, and it reads like a leftover duplicate. Anyone reading the polling and activation code has to go look it up. Rename it to something that says it is the ODSA result flag. Behaviour must stay exactly the same.

Right now `ProfileStatusPoller` compares the download-info response's `result` against `ResultCode2.SUCCESS`. A null response falls into the failure branch, because null never equals SUCCESS. The check-one-number response gets the same comparison. When a new event can't begin, the poller builds synthetic replies with `ResultCode2.FAIL` and code 7000. The same enum shows up across the Samsung flow callbacks, `FlowMessageHandler`, `AcquireConfigurationHandler` and `StartSubscriptionLambda`. The name hides that it is the ODSA-level pass/fail flag, and that the integer `resultCode` carries the detail.

I'm renaming the type to `OdsaResultCode` everywhere. I'm not adding an alias, because keeping two names for one enum would bring back the same confusion. The constants stay SUCCESS and FAIL, so every comparison and every numeric code (7000, 3002, 4001, 1000 and the rest) stays as it is. Imports have to change as well, for example in the v5_00 `AcquireConfigurationCallback`. The unshown callers still need checking for any leftover reference. The compiler will catch most of them, but reflection or string-based uses would still need a search. Existing tests just need the new name. The useful thing to pin down is that the poller still treats a null response as a failure, and that it still emits FAIL with 7000 when it is busy.